Two problems affect the supplement approval/detail list. When a record has no related application, the approval flow row ("审批记录") does not appear, even though the flow is available. On the supplement detail screen, tapping the approval record does not open the record for that order. Both rows should work whether or not a related application exists, so users can always see and open the approval history.

Today `getItemCount` counts `beans.size()`, adds one only when `applyListBean != null`, and adds one more when `flowIsOk`. The comment on the approval-record click handler explains why the other symptom happens: `onClick` opens the record using `bussId`, and only `setData(ApproveDetailBean.DataBean, String)` sets it. I think the row layout probably still reserves position 0 for the header even when there is no related application. If so, the count comes up one short and drops the last row, which is the flow. My fix is to count the header every time. I prefer that to making position 0 conditional, because the position mapping would then have to change everywhere and the header would disappear. I also need to rewrite the count comment and its example to describe the header rather than a related application.

For the second symptom, `setDetailBean` sets `orderNo = id` but never sets `bussId`, so a tap arrives with no id. I will set `bussId = id` there as well and update the click-handler comment to match. I want two tests. The first opens an approval record with no related application and asserts that "审批记录" still shows beside the component text. The second taps `approve_record` on a supplement detail and asserts that the started activity carries the order number "BS-1".